Adding a bookmark hands back a Bookmark object built from the new row id, title, uri and icon. No caller seems to use that result. The store should only save the bookmark and return nothing. That keeps its API down to what is actually used.

Today addBookmark in BookmarkStore builds the ContentValues, compresses the optional icon to PNG bytes and inserts the row with insertOrThrow. It then wraps the returned row id together with the title, uri and original Bitmap in a new Bookmark. Callers probably reread the list from the store rather than use that object, so building it is wasted work and makes the contract look wider than it is. I'm making the method void and dropping the id capture. The insert stays insertOrThrow, so a failed insert still throws as before.

I still need to check every caller, and any test, for a use of the returned Bookmark or its id. Anything that does needs to look the bookmark up from the store afterward instead. The doc comment no longer promises a row id. A test should pin down that after adding, the bookmark shows up when the bookmarks are read back from the store, with its title, uri and icon. It should cover both a null icon and a non-null one.